The summary for the text preferences in settings is wrong. It always reads "Not set", even after the user types a value such as a proxy host, so nobody can tell from the settings screen what is configured. When a value is saved, the summary should show that text. "Not set" should appear only when the field is empty.

The summary provider `e(Preference)` in DefaultLinkResolver casts the preference to EditTextPreference. It then keeps the result as a plain Preference and checks `TextUtils.isEmpty(null)`, which is always true. So it always returns the `R.string.not_set` string, and the else branch, which would return null anyway, never runs. The fix is to keep the variable typed as EditTextPreference so I can call `getText()`. I test that value for emptiness, return it when it is non-empty, and fall back to the not-set string otherwise. `TextUtils.isEmpty` covers both a null text (a preference never set) and an empty string, so both cases show "Not set". I leave the context lookup through `summary.a` as it is.

For tests, the existing DefaultLinkResolverTest is a plain JUnit test. Building a real EditTextPreference needs an Android context, so I move the class to the Robolectric runner and take the application from RuntimeEnvironment. The test should check that a fresh preference yields "Not set" and that after `setText("proxy.local")` the summary is exactly that text. That guards against a regression to a constant result. The existing ALPN tests should keep passing under Robolectric, which still needs a look.